Remove the redundant `(XAttribute)` casts on attribute lookups in CompareEventLogsPlugin and the other plugins that read XES attributes. The casts are noise that compilers and IDEs flag as unnecessary, and they hide the real types. Behaviour must stay identical.

In CompareEventLogsPlugin, the main loop pairs each trace with a log2 trace by "concept:name". Along with `findTraceByName`, it casts the result of `xTrace.getAttributes().get("concept:name")` to `XAttribute`. The attribute map is probably an `XAttributeMap`, which already returns `XAttribute` from `get`, so the casts add nothing. Both call sites can pass or assign the lookup directly. The null check on `traceName` and the `compareTo` match stay unchanged. So does the pairing rule, where the first log2 trace with an equal name wins. Since the casts never changed the static type, a missing key still gives null exactly as before.

The same pattern appears in EventMappingPlugin, ChunkModel and CalculatePPMStatistics. There the casts wrap arguments to `XLogFunctions.getLongValue`/`getStringValue` or a `toString()` call. I drop the casts in those files too, and remove the `XAttribute` import wherever nothing else uses it. It is a pure cleanup, so the existing behaviour only needs to compile and produce the same comparison output. A new test isn't warranted.